The password-update screen runs its 60-second cooldown on the project's own countdown utility in the util package, not on the platform's standard countdown timer. The other screens are moving to the standard one. This screen should match them, so there is a single timer implementation to reason about.

UpdatePwdAct builds a countDownTimer field from com.branemex.mj.util.CountdownTimer. It runs for 60 * 1000 ms and ticks every 1000 ms, and the subclass overrides onTick. ForgotPwdAct, ChatAct and MainActivity are being switched to android.os.CountDownTimer. If this screen is left alone, it stays the odd one out and keeps the in-house class alive. Swapping the import, the declared type and the constructor call is enough, because the constructor arguments stay the same. I'm assuming the util class has the same onTick/onFinish shape as the platform class, but I still need to check that. If the in-house class never fires that last tick or isn't tied to the main looper, the platform class's timing or threading could behave a little differently.

Beyond the import, I need to check that the rest of this file uses only start/cancel/onTick/onFinish. Those calls are probably outside the part I'm touching, so I have to confirm them. After every screen is migrated, I should search the project for remaining references to the util CountdownTimer before deciding whether to delete it. A test should confirm the code button counts down from 60 seconds, becomes enabled again when the timer finishes, and that cancelling the timer while leaving the screen stops the ticks.